This playlist manager no longer lines up with the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that the other playlist managers are moving to. It still calls the loader and expander by names they appear to no longer use, so it probably does not build.

It should use the same loader and expander calls as the other managers. Loading, the age and staleness check, cancellation, and playlist expansion must all behave exactly as they do today. This matters because these managers are meant to share one Playlist implementation and keep working together.

Right now `loadPlaylist` calls `loader.read(this, filename)` and computes the age from `loader.savedMillis`. It then builds the result with `loader.createPlaylist(this)`. Cancellation in `onDestroy` checks `loader.isPending() || loader.isRunning()`. Both `onDestroy` and the cancel-intent path set `loader.loadState` to `LoadState.CANCELLED`. Expansion goes through `expander.setTracks(...).build()`.

The sibling managers are being moved to one vocabulary:
- `open(context, filename)` to start a load
- `read(context)` to produce the playlist
- `timestamp` for the saved time
- a `state` field holding `LoadState`
- `isReading()` / `isWriting()` for activity
- `addTracks(...)` on the expander

The Playlist class probably exposes only these names now. I still need to check its definitions to confirm that `open` does what the old `read(this, filename)` did. I also need to confirm that `timestamp` means the saved time.

I keep the change to renaming the calls. Adding adapter methods to Playlist would keep two names for each operation and undo the consolidation. The logic around the calls stays as it is:
- `loadStartMillis` is still taken before the load begins.
- When `maxAgeMillis` is positive, a negative age or an age above it still counts as stale.
- A cancelled or failed load still writes no status, so LOADING stays in place.

In `onDestroy`, the `status != PlaylistStatus.SAVING` guard remains. The new check, `isReading() || isWriting()`, would also match an in-progress save, so it is the SAVING guard that keeps that save from being marked cancelled. Expander cancellation keeps using `isPending()`/`isRunning()`, as the other managers do. The expander fields copied from the source playlist (category, language, version) are unchanged.

Tests should pin down four things:
1. The age is computed from `timestamp` relative to the load start, with the stale result for negative ages and for ages above the limit.
2. A cancel intent or `onDestroy` during a read leaves the loader's `state` at `CANCELLED`, and no FRESH status is written.
3. `onDestroy` during SAVING leaves the loader alone.
4. An expanded playlist built through `addTracks(...).build()` carries over the source metadata.